MainUI's block of game-rule pass-through methods is hard to read. Each one is packed onto a single line, and the parameters carry cryptic one-letter names such as i, n, w, s, b and len. That does not match the brace-per-line style of the rest of the class. It also gives no hint of what each argument means. GameRules is being cleaned up to use descriptive names at the same time. I want these delegating methods laid out in the usual multi-line style with meaningful parameter names. Their public names, signatures and behaviour must stay exactly as they are, so that the existing callers keep working.

MainUI currently exposes about forty public methods under the comment pointing to GameRules. Each is written as a one-liner that forwards straight to the game field. These include InitData, Clear and RandCard, the lighting queries such as IsPeople0CanLight and UserLight, the bottom-card operations DaDi, Kou and PeopleKou, the play methods ChuPai and ChuPai2, the hint methods GetTiShi and GetTiShiIndex, and the state accessors. There is no logic in them at all. They just return or call the same-named method on game with the same arguments.

The need is readability and consistency, not behaviour. The compressed one-line form stands out against the ordinary brace layout used elsewhere in this class. Several parameters have names that say nothing. The int passed to IsPeople0CanLight and UserLight is a suit index, the count for SetSelPokers is n, the flag for SetIsWaiting is w, the state is s, the card for GetImgIndex is b, and the length for GetPaiBytes is len. GameRules itself is getting the same treatment right now: lightHua becomes lightSuit, up becomes levels, SJ becomes SMALL_JOKER, and so on. So it makes sense to bring the wrapper layer in line.

I could fold the wrappers away and have callers reach into game directly. That would change the public surface of MainUI and ripple into every caller, which is more than this cleanup calls for. So I keep every method name, return type, parameter type and parameter order identical. I only expand each body onto its own lines, with a blank line between methods. I rename just the parameters whose names are unclear: i becomes suitIndex, n becomes count, w becomes isWaiting, s becomes newState, b becomes card, and len becomes length. Names that already read fine, like seat, out, counts, index and pokers, stay as they are. Renaming a Java parameter is invisible to callers, so nothing outside the class needs to follow.

The capitalised method names such as GetChuPaiIndex look odd for Java. I leave them alone on purpose. They are the names the UI code probably calls, and GameRules implements methods with the same names, as the test's calls to GetZhuangIndex, GetBakChuCards and GetScore show. Renaming them would be a separate, wider change.

The edge cases are purely mechanical. I must not drop a return on any of the non-void methods: the boolean, int and byte returners must still return the game's result. I must also keep each parameter wired to the same argument position, for example seat then out in GetChuCards and GetBakChuCards. Otherwise a typo could silently swap arguments. The GameRules renames are field- and helper-level. The test now references SMALL_JOKER, levels, takenPoints, checkPlay, combinations and points. Because MainUI only calls the public capitalised methods, it should not need to touch any of the renamed internals. Still, it is worth a quick compile to confirm none of the delegated method names changed there too.

For verification, the existing GameRulesTest already exercises the rules through many of the same public methods, and it should keep passing. For MainUI, the class compiling is the main check. A light test could confirm that a few wrappers, for instance GetState after SetState, or IsWaiting after SetIsWaiting, round-trip through game. That would pin down that the forwarding is intact.